Paging through a genre's song list needs covering. Today a genre is only checked for not asking for a page before the first one. Nothing checks that "next" and "previous" ask the server for the right page numbers across several pages. Nothing checks that opening a different genre afterwards starts again from page one instead of carrying over the page reached in the last genre. A wrong page number means the user silently sees the wrong songs or an empty list, so this behaviour should be pinned down.

The existing genre test only presses -41 on the first page and checks, after a fixed pause, that no further Genre.getSongListByGenreId request went out. The test server's genres probably hold only a handful of songs, so a list never runs past one page and forward paging can't be exercised at all. I want a scenario with several pages. I also want to move from one genre to another, because the page number lives somewhere that could outlive the genre it belongs to.

To get enough songs I set a genre's "Songs" entry directly in MusicServer's private static db map through reflection. Changing the shared fixtures would ripple into every other test, and the server probably has no call for adding songs. The ids cycle through S01 to S09 so every entry resolves to a real catalogue song. I give G1 45 songs, which with "20. " as the last row of a full page should mean three pages, and G3 25 songs, which should mean two. I should check whether db is rebuilt between tests, since I mutate it in place.

The test opens "Nhạc trẻ", pages -40 to 2 and 3, then -41 back to 2. It goes back with -37 and opens "Nhạc thiếu nhi". It asserts that the request for G3 carries page "1", and that a next after that asks for "2", not a continuation from G1. Each paging step waits until exactly one new request has arrived rather than pausing blindly, then checks its "page" parameter and pauses briefly so the list repaints before the next key. Since Phone.command now presses real soft keys and menu entries, these waits matter more than before.